The requisites screen and list item previews are annotated with AtiDevicePreviews, while the project wants them on the general preview set, AtiPreviews. Switch these previews to AtiPreviews so they render the same way as other previews and follow the shared convention.

Every preview in this requisites UI code is tagged with AtiDevicePreviews from su.fenvetec.client.core.ui.compose.composables. That covers AddRequisiteIconPreview and RequisitesScreenPreview here, and the RequisiteListItem and NeutralEditIcon previews next door. The goal is to move them onto AtiPreviews, which lives in the same package. Probably the old annotation is being retired or renamed, so I'm making this a straight replacement of both the import and each annotation. I'm not touching the preview bodies or the theme wrappers, AtiThemeFullscreenPreview and AtiThemeComponentPreview.

I need to catch every use, because one leftover import would stop the module from compiling if AtiDevicePreviews goes away. A project-wide search for that name, checked by a build, is the way to find them. There is nothing to assert in a unit test here. Checking it means compiling and confirming the previews still render under the new annotation's configurations, which I still need to look at.